There is no test showing that a pending onboarding opens the carousel at app start, and that skipping it finishes onboarding and sends a logged-out user to login. The test must mark onboarding as pending, and it has no way to reach the flag store that holds this state.

In AppComponent, flagStore is a private lazy property. It is bound through BindingModule.bindNavigationPreferences from onboardingPreferencesImpl. A Robolectric test can get at the generated component through the application's GeneratedComponentManager and cast it to AppComponent. It still cannot touch flagStore, so it cannot call setExpanded(true) to make onboarding pending before the second launch. The smallest fix is to change flagStore from private to internal. Then a test in the same module can reach the exact instance the app uses, and the lazy binding stays the same. I'm not writing to the preferences behind it by hand, because the test would then need to know how they are stored.

The test launches MainActivity once and accepts all on the privacy settings screen. It sets the flag and destroys that activity. Then it launches again and expects CarouselFragment. Tapping btn_primary should move the ViewPager2 to item 1. Tapping btn_secondary_text_link should land on OneIdLoginFragment with isExpanded() false again.